Across the component library, badge labels, edit texts, property sizes, master voucher cards and voucher card views all import the shared styleable resource class under the alias SddsVoucherCardViewStyleable. The name implies it belongs to the voucher card view, which misleads anyone reading these unrelated components. The wanted outcome is a neutral, generic alias used the same way everywhere, with no change in behaviour.

Right now SddsBadgeLabelSm reads its badge_style and badge_backgroundDrawable attributes through com.garlano.sdds_component.R.styleable, imported as SddsVoucherCardViewStyleable. It falls back to caption_11_reg_sub and sdds_badge_label_sm. The alias is only a local import name, and it points at the module-wide styleable class. SddsBadgeLabelSm, SddsBadgeLabelBig, SddsEditText and the property-size views use it the same way, and none of them are voucher cards. I'll rename the alias to Styleable. That reads naturally next to the existing TextStyleRes alias for R.style. A rename fits better than importing the full R and writing R.styleable.X, which would mean touching far more text and could collide with other R imports.

Because an import alias is file-local, every reference in the file has to move with the import. In SddsBadgeLabelSm that means the obtainStyledAttributes array and both index constants. Other files may still use the old alias and will need a look, but each file compiles on its own. Behaviour does not change, including the default values and the typed-array recycle. A successful build, with existing view tests still passing, is the real check.